Several routines in the split-mapping code misbehave. The exhaustive support search is meant to stop after ten minutes, yet it only checks the clock when a better subset turns up, so a hard case can run far longer. Subset selection never produces subsets that leave out the last mapping. A blank line in a gene, duplication or variant annotation file aborts the whole run. The conflict-depth limit in countCi shrinks from one sibling to the next. The two-chromosome search drops its recursive results. A reader is left open. All of this should match the documented behaviour.

The support search counts a mask down from 2^n − 1. The ten-minute check, which sets index to 0 so the loop ends, sits only inside the two branches that record a new best subset. If no improvement appears, the clock is never read and the loop covers every mask. I want the check first in each iteration, before the bitCount skip, with a plain break. The cost is one clock call per mask. The best subset found so far is kept either way, and the "!!! Support not optimal!" message stays.

getSubset reads Long.toBinaryString(index) from the left and picks v.get(v.size() - i - 1). That string has no leading zeros, so its first character is always '1' and always maps to v[size-1]. As a result, every subset the enumeration produces contains the last mapping, and several indices map to the same subset. For index 1 the intended element is v[0], but the code returns v[2] when size is 3. Anchoring on indexset.length() instead of v.size() makes bit k pick v[k]. Full-length indices such as 6 still give v[2], v[1], and the comment should describe the bit order.

The three annotation readers call line.charAt(0) directly. An empty line throws, and the surrounding catch prints the trace and exits. Testing line.isEmpty() before charAt skips blank lines the same way '#' lines are skipped. A whitespace-only line is not empty, so it would still reach Integer.parseInt and fail. I'm leaving that alone. The reader behind br1 is never closed, so it gets a close at the end of the try block. The other readers in this file still need a look for the same leak.

In countCi the loop runs maxDepth-- before each recursive call. Each sibling therefore gets less depth than the one before. Worse, because 0 stops recursion and a negative value means unbounded, a bounded depth that is decremented past zero becomes unbounded for the later siblings. Passing maxDepth - 1 to each child and leaving the local untouched gives every child the same budget. That matches the doc comment, which I will reword.

In findMax2Chromosomes both recursive calls discard their return value. That value is probably the early-termination signal. Without it, a timeout or optimal finish deep in the recursion is lost, and the caller keeps exploring. Or-ing each result into done carries it up. I still need to check that done is returned at the end and that the callers act on it.

Tests should pin these down. getSubset with index 1 on three mappings should return only v[0]. Enumerating 1 through 2^n − 1 should yield 2^n − 1 distinct subsets, including ones without the last element. An annotation file with an empty line should be read without the process exiting. countCi with maxDepth 1 and several conflicting mappings should recurse into each child exactly once and no deeper. The time limit is harder to test without an injectable clock. At minimum, a search with no improving subsets should still stop once the budget has passed.